When a face alert appears in the Alerts tab, its row's small face picture stays empty, even though the alert's faces are downloaded and unpacked. The row should show those faces composed into one picture, so users can see at a glance who was detected.

The decoder already unpacks each face of an alert's tar into "<picture>_<i>.jpg" for the face row, viewer and list. Nothing writes the combined picture the alert row's face image would show. FaceTagAlertPackage already has composeAvatars, which draws up to five round, overlapping avatars and skips null bitmaps. But it is a private instance method, so the decoder cannot reach it without an instance. Copying the drawing into the decoder would duplicate it. Since composeAvatars and its helper createAvatarMatrix probably use no instance state, I can make composeAvatars public static and createAvatarMatrix private static, then call it from the decoder.

In the decoder I collect each decoded face. A face that fails to decode becomes null, which composeAvatars already skips. If any faces were collected, I write "<picture>_all.png" at 550×122. The alert clip test should wait until the row's ivFaces has a width greater than zero, which shows the composed picture reached the row.